The filter screen's setup code is hard to follow because its local names contradict the views they hold. The variable called the category heading actually holds textView7, the "category" recycler holds recycler_brandBs, and the brand adapter sits in it. A comment has to warn readers that the wiring is crosswise. The search field is also named as if it were a card. The names should match their views so the code can be read and changed safely. What appears on screen for each filter type must stay exactly the same.

Right now the local rvCategory is looked up from recycler_brandBs and given brandAdapter. The local rvBrand comes from recycler_categoryBs and gets categoryAdapter. The two headings are swapped the same way: txtCategory is textView7 and txtBrand is textView8. When type equals "category", the code shows txtCategory and rvCategory and hides the others. So it really shows textView7 and recycler_brandBs, the brand list. The comment admits that changing either side alone would mix up the lists. The EditText from et_search is called cardSearch, which suggests a card view.

I'll make each name follow its view id instead of rewriting the comment. That means txtBrand for textView7 and txtCategory for textView8. It also means rvBrand for recycler_brandBs and rvCategory for recycler_categoryBs. Each adapter then goes to the recycler with the matching name, and the two branches swap which names they show. Swapping only the adapter assignments would look tidier, but it would put category data under the brand heading. Keeping each view's adapter and visibility the same for each type is the real requirement. The crosswise warning can then go. The remaining comment says what is true: "category" shows only the brand list, and any other type shows only the category list. I rename cardSearch to etSearch and pass it to SearchEditorActionListener.

Edge cases are few because behaviour should not change. The type!! passed to setupPagination still throws if the extra is missing, and I'm not touching that. Any code further down that fills categoryAdapter or brandAdapter should still point at the same adapter objects. I'll check that nothing later in the file refers to rvCategory or rvBrand expecting the old views. Other screens get the same kind of cleanup: CategoryActivity names its brand and category recyclers and adapters by role, and several fragments and activities rename their TextViews. None of that affects this file.

A test should fix the visible result. With type "category", textView7 and recycler_brandBs are visible, and textView8 and recycler_categoryBs are hidden. With any other type it is the reverse. It should also check that recycler_brandBs holds the adapter that gets brand data.